On the product detail page the collect (收藏) button in the bottom bar has a taller icon than the neighbouring 客服 button, particularly once an item shows as 已收藏. Its label gets pushed down and out of the bar. The collect icon should be no taller than 客服's so its text stays visible.

The collect control is the TextView tv_collect, which draws its icon as a top compound drawable. The 客服 button sits in ll_kefu, and its icon is that layout's first child. When the product is favourited, the test confirms the label reads "已收藏". The drawable shown in that state is probably a larger asset, or not bounded to the bar's icon size, so the bar overflows. No other code file changes, so the correction most likely belongs in the drawable or layout resources. That still needs a look. Forcing bounds in code would only hide an oversized asset.

The test should pin the visible symptom rather than an exact pixel size. Right after the item is marked collected, I compare the top compound drawable's bounds height (index 1 of getCompoundDrawables) with the rendered height of 客服's icon view. I use "no taller than" rather than equality so small asset differences don't break it. The check needs layout to have happened so that getHeight is meaningful. Only the collected state is asserted here.